The login code spends lines on single-use locals. One holds the response body string just long enough to hand it to parseLoginResponse, and another holds the parsed UserInfo2 just long enough to emit it. Inlining them makes these callbacks shorter and easier to scan, and behaviour stays exactly the same.

In LoginActivity's OkHttp onResponse, I read response.body().string() into resultString and pass it straight to parseLoginResponse with the emitter. In parseLoginResponse's success branch, I build a UserInfo2 via UserInfo2.parse(jsonObject) and pass it straight to emitter.onNext. Neither local is logged, checked or reused, so both can be inlined. The same pattern shows up in MyCropImageActivity and FindPasswdActivity, and I'm tidying it there too so the callbacks read alike.

Order of evaluation is the edge case to watch. Inlining keeps one body read per callback, and it still happens on OkHttp's thread as before. In FindPasswdActivity, res is used inside the try, so it stays. A null body would fail the same way either way. Since behaviour doesn't change, existing tests should hold: a successful login still emits a parsed UserInfo2, and a false status still calls showError with msg.